In the version-history endpoints of the service controllers, the loop that turns each stored record into a History entry calls its variable `temp`. That name says nothing about what the loop is iterating over, which makes the code harder to read and review. Each loop should name its element after the record type it handles, with no change to behaviour.

In ZookeeperController the history method fetches the service's records through findByServiceIdAndClusterId. It loops over them with a variable called `temp`, copying created, modified, createdBy, comment, lastApprovedDate, id (as serviceId), status, version and the generated properties text into a new History. The same `temp` loop also appears in the Ksql, ControlCenter, Broker, Connect, RestProxy and SchemaRegistry controllers. I'm renaming the variable to the lower-camel form of each element type: `zookeeper`, `ksql`, `controlCenter`, `broker`, `connect`, `restProxy`, `schemaRegistry`.

This is purely a rename. The setter order, the empty-list check and each controller's own formatting stay as they are. I'm not pulling the loops into a shared helper, because that would go beyond a readability fix. The one risk is the new name shadowing or clashing with a field or variable of the same name in scope, such as an injected service. I'll check each controller for that. No new test is needed. The existing history tests should still pass unchanged.